The generic one-shot wrapper used for LiveData and flow events is simply called `Event`. That reads badly next to the real event types it carries, such as `MessageEvent` or `ShareEvent`. It should get a name that says its content is consumed once, with no change in behaviour.

In the login-done handler, two error paths build a `TConnectBrowserViewModel.ViewEvent.MessageEvent` and then wrap it in `new Event<>(event)` before setting it on `browserViewModel.errorEvents`. The first path runs when no server config exists. The second runs when the request-code query parameter is missing. An "event inside an Event" hides what the wrapper is for: it hands its content out once and then clears it. The wrapper does not describe what happened. I rename the type to `ConsumableEvent` and leave these two call sites working exactly as they do now.

I could keep `Event` as an alias, but that keeps the ambiguous name alive, so I rename every use instead. This means field types such as `errorEvents` in the browser view model, plus every `Event(...)` construction in Kotlin and Java. Members change too: `hasValue()` becomes `hasContent()`, `PreviewStateCompanion` becomes `Companion`, and `DEFAULT` becomes `EMPTY`. Tests should pin down that content is still returned once and then cleared, and that the empty instance still reports no content.